In the transaction list, a card whose type is not one of the known brand keys shows the generic icon, but its name label keeps whatever text was there before. The label should come out blank for unknown card types, so rows never show a brand name belonging to another card.

Right now bindCardBrand switches on the card's type key. Keys 1 to 10 set both the brand image and the brand name on the view holder. The default branch only sets card_mini_generic and never touches getCardNameText(). Because RecyclerView reuses holders, a recycled row that last showed a branded card keeps that brand's name next to the generic icon. The fix is to clear the name with an empty string in the default branch. I prefer that to resetting the text before the switch, because it keeps each branch responsible for everything it binds and leaves the brand cases alone.

The Javadoc states the old "leaves the name text untouched" rule, so I'm rewriting it. It also says TransactionItemView repeats this mapping. I need to check that class and probably give its default case the same clearing so the two stay in step. A test should bind a branded card and then an unknown type to the same holder, and assert the generic icon and an empty name.